Several methods on the train-family data interface have names that say something other than what they do. `assignFamiliesToStop` actually shifts the first departures of the selected families by an offset, and `restoreFamilies` is documented as restoring families when its job is to clear their published times. The names and docs should state the real behaviour so that callers stop misreading them and do not pick the wrong operation.

In `FamigliaPercorsoModifier`, the method `assignFamiliesToStop(Set<Integer>, int delay)` already takes a delay. The interface's own `trasla` default calls it with a shift, and the comment beside that default admits it moves first departures by an offset. The Javadoc, though, talks about applying a stop, and the abstract signature names the parameter `stopId`. `restoreFamilies` has the same problem: its doc says "Ripristina", but the operation clears the families' published times. The interface does not describe them, but `clearFamilyOverrides` compacts composition changes and `deleteFamilyConstraints` adds a run at start. I could just patch the docs, but the names are what people read at call sites, so I'll rename them to `shiftFamilies`, `clearFamiliesPublishedTimes`, `compactFamilyCompositionChanges` and `addFamilyRunAtStart`. The bodies stay as they are.

The abstract declarations and the implementing overrides have to be renamed together, or `@Override` will break the build. I also need to update the `trasla` delegate and its comment, the Javadoc, and the `stopId` parameter name, which becomes `shift`. Any other implementers or callers elsewhere in the project probably need the same renames, so I still need to search for them. This is purely a rename, so the test to pin down is that `trasla` still shifts departures through `shiftFamilies` and that existing behaviour does not change.